The network test screen sometimes shows wrong results. The gateway and external-network reachability rows decide yes/no from the ping success count, and the CPU/memory rows parse usage figures. All of these currently read from one map that both the background diagnostics thread and a once-a-second CPU/memory poller write to and clear, so a row can show another request's values, or fail to parse and stay stuck on its progress bar. The poller also runs forever, even after the activity is gone. Each row should show the figures from its own request, and polling should stop when the screen is destroyed.

Today the activity keeps one shared `results` map. The diagnostics thread fills it before each IPPingCommand, sleeps 5 s, then sends `gatewayMessage` or `outNetReachableMessage`, and the handler reads "Device.LAN.IPPingDiagnostics.SuccessCount" back out of that same map. Meanwhile the CPU/memory poller, started once per activity instance, loops with `while (true)`. On every pass it writes its four CPUMemoryDiagnostics parameters into `results`, calls `diagnosticsManager.transform(results, "CPUMemeryInfo")`, and sends `cpuMemoryMessage`, whose handler again reads CPUResults, MemoryResults and MemoryToltal out of `results`.

That sharing causes the trouble. The existing comment itself says the poller has to re-put its parameters because the diagnostics thread clears the shared map before each ping. So the two threads clobber each other. The handler runs later on the main thread, and by then the map may hold a different request's output, or be partly cleared. A missing SuccessCount makes parseInt throw and the row silently becomes "no". A missing CPU string makes the '$' split throw, so the CPU/memory rows keep their progress bars. The plain HashMap is also being touched by three threads with no synchronization at all.

My plan is to give each message its own data instead of pointing the handler back at shared state. The poller gets its own local `cpuResults` map, used only by that thread, and transforms into it. Before sending, it attaches a copy to `msg.obj`. I copy rather than hand over the live map because the next loop pass would otherwise mutate it while the handler is still reading. For the ping messages, the diagnostics thread reads SuccessCount right after its own sleep, on its own thread, and puts that string in `msg.obj`. The handler cases 1003/1004-style then parse `(String) msg.obj`, and the CPU case casts `msg.obj` to a Map. Synchronizing `results` would also be possible, but the handler would still read whatever is latest rather than the value for its own request.

I'd rather not interrupt the poller thread, since I'd need to keep a reference to it. Instead I add a `volatile boolean destroyed`, set it in `onDestroy`, and make the loop `while (!destroyed)`. The volatile keyword makes the write visible across threads. The poller may still finish one iteration and post one message after destruction. That message lands on a handler for a finished activity, which is the same exposure as today, only bounded now. `cpuThreadStarted` is left alone, since the poller still starts at most once.

Edge cases: if a ping produces no SuccessCount, `msg.obj` is null and parseInt throws, which the existing catch turns into 0, the same as before. If CPU results are missing or lack a '$', the existing catch still applies. A null `msg.obj` cast to Map then throws a NullPointerException on `get`, which the same try block probably catches; I should confirm that the catch is broad enough. The ping's `results` still goes through the shared map, but only the diagnostics thread touches it now, so the race is gone. Whether `transform` itself is safe to call concurrently from two threads is a separate question in the diagnostics manager that I should look at.

A test should run ping diagnostics and CPU polling together and check that the gateway and out-net rows reflect their own SuccessCount, not the CPU request's. It should check that CPU/memory values parse on every tick. It should also confirm that after the activity is destroyed the poller thread ends within about one sleep interval.